The static item tables in Item carry names that do not match what they hold. The array that fills an item's type is called itemValues. The one that fills its attack power bonus is called itemTypes, and the critical chance bonus comes from itemSlots. The max HP bonus comes from buyRates. The item count is stored as defaultRank. Anyone reading the constructor, the loader in GameWorld or the icon drawing in SelectPanel is misled about what each table means. Each table should be named for the per-item field it feeds, with no change in behaviour.

Right now the Item constructor checks the id against itemValues.length and then copies one entry from each static short array into the matching instance field. The data is wired correctly: type comes from itemValues, attackPowerBonus from itemTypes, requiredLevel from itemLevels, armorBonus from itemFlags, critChanceBonus from itemSlots, and so on through rankValues into expBonus. Only the array names are wrong. They read like sell and buy rates, slots and ranks, none of which they are. defaultRank is set in GameWorld to the length of itemValues, and SelectPanel passes it to drawImageCell, so it is really the item count.

I'll rename each array after the field it fills: itemTypes, attackPowerBonuses, requiredLevels, armorBonuses, critChanceBonuses, dodgeChanceBonuses, maxHpBonuses, maxManaBonuses, goldBonuses and expBonuses. defaultRank becomes itemCount. The awkward part is that itemTypes already exists with a different meaning, as the attack power table. Every use of the old itemTypes has to move to attackPowerBonuses before the type table takes that name. A partial rename would still compile and quietly swap type and attack power. So I'll rename all of them at once and check each reference. I'm not adding new types or restructuring the loader. The read order in GameWorld must stay exactly as it is, because it follows the layout of item.dat. Only the names on the left side of each read change.

Outside Item, the loading block in GameWorld and drawItemIcon in SelectPanel need updating. Other references to these statics probably exist elsewhere, and I'll search for every old name. A useful test loads item.dat, builds an Item for a few ids, and checks that each field equals the right array entry. It should also check that itemCount equals the table length, and that an out-of-range id still reports an error through SoundTools.showError.